The app never hands a Realm to the shop repository when it starts, so saving and reading carts, categories and other shop data has no store to use. Screens that need to go back to the main screen also have no shared way to name it. Both should work from launch.

Today MrShopApplication.onCreate only calls super and stores the static instance so the screen helpers can read the configuration. Nothing gives ShopRepository, a singleton reached through getInstance, a Realm. Its saveCartAsync, saveCategoriesAsync and getCart-style reads probably need one set before any screen or test touches them. The application's onCreate runs before any activity, so I call ShopRepository.getInstance().setRealm(Realm.getDefaultInstance()) there. That is probably better than having each activity open its own Realm and pass it in. Realm's default configuration must already be set up by the time onCreate reaches that call; I still need to check where Realm.init happens.

I also add a static getMainActivityClass returning TabbedMainActivity.class. That gives screens such as order details one place to find the main screen instead of each hard-coding it. A Robolectric test of ShopRepository should check that a saved cart reads back through the same Realm, with one Cart row and the guest id kept. It should also check that categories read back as a tree by parent.